When a UserCredentials object is passed through a Parcel, for example between activities or across a process boundary, its notification and machine-update settings are lost. They always come back as false, whatever the user had chosen. Both preferences should survive parcelling intact, so that screens receiving the object see the real settings and do not silently turn those features off.

Today writeToParcel writes only the seven String fields with writeValue, from os through userAppVersion. CREATOR.createFromParcel starts from the no-args constructor and reads those same seven Strings back in the same order. The boolean fields enableNotification and enableMachineUpdate are never written, so after unparcelling they keep the constructor default. The comment in createFromParcel says this is false. That is the whole cause: the two fields are simply missing from the parcel format.

I'll append the two booleans after the Strings on both sides, in matching order: notification first, then machine update. Appending keeps the existing String order untouched. Parcel has no plain writeBoolean before newer API levels, so I'll use the usual writeByte of 1 or 0 and read it back with readByte() != 0. Another option is writeValue with boxed Booleans, which would match the style of the Strings. But that wastes space and needs casts, and these fields are never null. The doc comment on writeToParcel and the comment in createFromParcel both need rewording to describe the new layout. A parcel is transient, so the format change needs no compatibility handling. A test should parcel an instance with each boolean set to true and the other to false, unparcel it, and check that both flags and all seven Strings come back correctly. That catches any swapped order.